Choosing °C and Kilometers in Preferences does not stick: when companion details are parsed again, for example after a language change or a restart, both unit settings are reset to the companion's default. A user's explicit unit choice should survive both.

In CompanionDetailRealm, the seeding of the unit preferences runs only when prefs lack "tempset". It derives f from default_celsius, which is 1 when true and 0 when false or missing, and commits that value to both setWeather and setDistance. Nothing in that block stores "tempset", so the guard never closes. Every parse therefore overwrites the units until something else writes the key. A language change fetches companion details again, and the Preferences choices are lost there and after a restart. Where the companion's default_celsius is probably false, a saved value of 1 drops back to 0. The existing comment states this repeat behaviour, so it has to be removed once the repeat is gone.

The fix is to make sure "tempset" is recorded once the units are seeded or chosen. I would rather close the guard than drop the seeding, so a fresh install still gets the companion's default. Which place writes the key still needs a look, because the user's choice has to win in any case.

The settings test should pin this down. It selects °C and Kilometers, switches the language to Spanish and then starts a new process. It then asserts that setWeather and setDistance are both still 1 in tbPreferenceswashingtondcprod.